Two calendar results are wrong. First, after a day's dashboard has been computed, calling setPersonInfo on the same object with a new owner leaves the old age and clash flags. A user who enters a birth date clashing with the day still sees the earlier verdict until a new object is made. Second, solar terms for dates before 1999 come out wrong: 21/3/1990 should read "Xuân Phân". Both results should be correct, and tests should keep them that way.

Today getDashboard caches the dashboard and recomputes only when the solar date differs from the one stored. Person info is not part of that key, and setPersonInfo saves the owner but leaves the cached dashboard alone. So isXungBanMenh and the report keep their old values on the same object. The existing test works around this by building a fresh day after setting the owner. I could add the owner to the cache key, but that means copying and comparing person data on every call. Clearing the cache in setPersonInfo is simpler, and owner changes are rare. The comment in getDashboard that describes the stale behaviour then needs rewording.

The term problem is in the sun-longitude helper in LunarSolarCore. It removes whole turns with an int cast, which truncates toward zero. For earlier dates L can be negative, so it stays negative, and the final Math.abs flips it to a wrong angle. Using Math.floor keeps L from 0 to below 2π. The same truncation issue appears in the SolarDate weekday formula, where % on a negative namx - 21 misbehaves before 1921. Math.floorMod fixes that. Separately, CalConverter should fall back to the previous lunar year when a year has no data, such as 2200.

In the test, I want the same object to be reused after setPersonInfo(15, 6, 1965, true). It should then report isXungBanMenh, "Ngày Xấu", and the "Xung khắc bản mệnh" text. A fresh day should also read the stored owner as Ất Tỵ and show the clash. For terms, day.toLunar(21, 3, 1990) should give "Xuân Phân" as its detail term.